The payment status poll callback no longer builds. The poller listener's onError now seems to pass a nullable exception, and the deprecated toLowerCase call should go. A failed or null-error poll must still resume the caller with an error, so payment status checks keep working.

PaymentStatusPollCallback implements LifecycleAwarePoller.PollerListener. Its onError takes a non-null Exception, and the sibling Dine callbacks are moving to Exception? as well, so the listener contract probably now hands over a nullable exception. The body never reads the error. It just resumes the continuation with Resource.error() and retryCount.element, so widening the parameter is enough and a null needs no special handling. In onSuccess, the message is lowercased with the deprecated toLowerCase and compared against SUCCESS_STATE_TYPE.

For the message I'll use lowercase(). Unlike toLowerCase, which uses the default locale, lowercase() is locale-invariant. Some other call sites pass Locale.getDefault() to keep their old output. Here, though, the result is compared to a constant, and an invariant lowercase avoids surprises from locales such as Turkish. A test should check two things. An uppercase "SUCCESS" message still counts as success, while the status match stays case-sensitive and still requires a non-blank orderID. And onError(null) resumes with an error carrying the current retry count.